The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The suffix means nothing, reads like a leftover, and makes callers wonder whether an unsuffixed version exists that they should be using. Rename them to plain names across the app and its tests. Behaviour, keys and stored data must stay exactly as they are.

PreferenceStore wraps one SharedPreferences instance. Each of the six suffixed methods is a one-line pass-through to the matching getter, or to an edit-then-apply for the putters. The "2" adds nothing, so the fix is purely a rename to getString, putString, getBoolean, putBoolean, getInt and putInt. I am not adding deprecated suffixed aliases. That would leave two names for one thing, which is the confusion I want gone. Every caller in the project can be updated in the same pass.

In SplashActivity the saved account, password, login flag and version checks switch to the new names. So do the matching reads and writes in GuidePage, GlobalVariables, NetworkManager, LoginActivity, RedisterAndLoginActivity, LoginCallback, ChildDeleteCallback and SplashActivityTest. Other callers probably exist too, and I still need to search for any remaining "2"-suffixed uses, including getInt2 and putInt2, so the build does not break. Key strings such as "key_StudentNumber", "key_password", "key_login_status" and "key_Version" stay untouched, so existing installs keep their saved login and version. The existing Splash tests should still pass unchanged apart from the method names. They show that a fresh start stores the current version name, and that a saved parent is signed in again and reaches the main screen.